Two things go wrong in the battle pass today. Per-tier XP requirements written in the config are ignored: after loading, every tier needs exactly 150 XP, whatever the file says. Also, after the server stops and starts again in the same process, Cobblemon events such as evolutions and battle victories stop crediting players on the new server. Configured tier costs should be honored, and progress should keep working after a restart.

In BattlePassConfig's normalization, the loop over xpRequiredPerTier sets each entry to 150. The tier count survives, but any value read from the file is lost, so a server owner cannot tune costs per tier. What normalization should really guarantee is a usable value, not a fixed one. I'll keep each entry and only clamp it to at least 1, using Math.max(1, ...). That still guards against zero or negative entries. The padding with 150 for missing tiers just above it can stay as it is.

The second problem is in CobblemonEventBridge. Registration is guarded by REGISTERED, so hooks subscribe once per process. That is right, since subscribing twice would double-count. But the lambdas for EVOLUTION_COMPLETE, BATTLE_VICTORY and POKEMON_ENTITY_SPAWN capture the server passed to the first call. After a restart they keep pointing at the dead server. Dropping the guard would cause duplicate handlers, so instead I'll keep a static activeServer. It is assigned on every call that gets past the first early return, before the REGISTERED early return, and the lambdas read it. The capture and fishing hooks take no server and need nothing. questManager is still captured from the first call, which probably deserves a look too.

In the tests, the reload case should now expect the edited per-tier value (90) instead of 150. The settings expectation for xpPerTier becomes 100 rather than 150. I'll also extend the restart test: join a fresh player after the restore, evolve a charmander through Cobblemon.evolve, and assert that the player's xp is 50. That proves the evolution hook reaches the restarted server.